Code that reads and writes saved settings (home screen times, the user tip switch and index, settings screen values, detail screen counters, widget note ids) calls preference helpers with names like `l`, `n`, `p`, `q`, `x` and `y`. They live on a class in a third-party image library's package. Nobody can tell what a call does without opening the helper. That makes bugs in preference keys, defaults and value types easy to introduce and hard to spot. Preference access should go through one clearly named, app-owned entry point. Every stored value, file name, key and default must behave exactly as it does today.

Today the worker reads `PREF_KEY_HOME_LAST_VIEWED_TIME` from `PREF_FILE_HOME` as a long defaulting to 0 through `d_2.p`. It reads `user_tip_switch` from `User_Tip` as a boolean defaulting to true through `d_2.l`. It reads and increments `user_tip_index` through `d_2.n` and `d_2.x`. From the call sites, `l` probably means get boolean, `n` get int, `p` get long, `q` get string, `x` put int and `y` put long. None of that is visible from the names. The class is unrelated to the `com.bumptech.glide` package it sits in, and the odd names hide what each call does. I plan to route these calls through a small `Prefs` class in a `common` package, with `getBoolean`, `getInt`, `getLong`, `getString`, `putInt` and `putLong`.

I keep each helper's existing argument order rather than normalising it. The int calls take the value or default first, then the file and key. The long, boolean and string calls take the file and key first. Reordering as I rename would risk swapping a default and a key at dozens of call sites, and the string calls would still compile because the types match. A mechanical rename with identical order keeps behaviour provably equal. Every file name, key and default stays byte-for-byte the same, so existing installs keep reading their stored values. That includes the 0 default that makes a never-viewed home screen qualify and the true default for the tip switch.

The same swap is needed in HomeActivity, SettingActivity, NoteDetailActivity and the other callers. The `d_2` import goes wherever it is no longer used, while `e` stays because `e.e` is still called. Whether `d_2` itself can then be removed still needs a look. A test should pin down that `Prefs` reads the same underlying files as before. It should cover a missing long returning 0, a missing boolean returning the given default, and `putInt` followed by `getInt` round-tripping the user tip index.